The default uncaught-exception handler in MainActivity names its parameters paramThread and paramThrowable. These names are awkward and don't match the rest of the code. The parameters should have plain, descriptive names so the crash-logging block is easier to read. Behaviour must not change.

In onCreate-style setup, MainActivity installs a default uncaught-exception handler through Thread.setDefaultUncaughtExceptionHandler. It builds an anonymous UncaughtExceptionHandler whose uncaughtException takes paramThread and paramThrowable. The body prints the throwable's stack trace into a StringWriter through a PrintWriter, turns that into a string, closes the writer, and hands it to MainActivity.logger when that isn't null. The "param" prefix adds nothing, and it's unclear why the parameters were named that way. I'm renaming them to thread and throwable.

This is a purely local rename inside the anonymous class. The only use of the throwable parameter in the visible code is the printStackTrace call, so that call is the one other spot to update. The thread parameter is never referenced there. Further down, the handler should be checked for any other use of the old names before compiling. No test is needed beyond confirming the code still compiles and a crash is still logged the same way.